The hooks that every screen overrides in BaseVodioActivity have been renamed, so SelectTopicsActivity's overrides no longer match anything and the build breaks. The topic picker should override the new hooks and keep its current behaviour: no root view and a zero mode.

Today SelectTopicsActivity overrides getNavigationMode, returning -1, and getMenuMode, returning 0. Both are marked final and @Override. The base class now declares getRootViewId and getModeId instead, and SplashActivity already overrides those. So the old overrides fail to compile, and if the new hooks are abstract, the class is also missing its implementations. Simply deleting the old methods is probably not enough for the same reason. The fix is to rename each override and keep its return value: -1 becomes the root view id and 0 becomes the mode id. I also point the @see javadoc references at the new names. The NoInternetView note says a screen's mode id is the banner's top margin in pixels, so 0 here should give this screen a zero margin.

I still need to check how the base class handles a root view id of -1. It probably means there is no container view, but I have not confirmed it. Other subclasses may still use the old names and will need the same rename. A test should pin down that getRootViewId returns -1 and getModeId returns 0 for this activity.